The progress-bar helper that builds an overlay for the WebView names its layout params `layoutParams_1` and `layoutParams_3`. These numbered names say nothing about what each object configures, and the gap in numbering suggests a missing variable. The goal is clearer, descriptive local names so the code is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

When the relative layout is first created, the code builds one `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions and applies it to `m_relativeLayout`. It then builds a second WRAP_CONTENT params for `m_textview`, gives it the ALIGN_PARENT_TOP rule, and adds the text view to the layout. The locals are called `layoutParams_1` and `layoutParams_3`. There is no `_2`, which makes a reader look for a third params object that does not exist. I will rename them by role: `layoutParams` for the container and `textParams` for the text view. That matches how the code labels each block with a comment, and it fits the rest of the cleanup, where `paramView`, `arg0` and `paramLong` become `v`, `parent` and `id`, and the misspelled `setDefaultPostion` becomes `setDefaultPosition`.

Both variables are local to this block and are used only on the lines around them, so nothing outside the method depends on their names. The constructor arguments, the rule with -1, and the order of `setLayoutParams` and `addView` all stay as they are. I am not changing the numbering pattern into a different scheme or extracting helpers, because that would go beyond a rename. No new test is needed. The behaviour to confirm is unchanged: the overlay still wraps its content and the text view still aligns to the top. Successfully compiling the file and running the existing progress display is enough to check that.